In FlowDefineSubFlowValidator, the recursive sub-flow self-reference check keeps a misspelled local flag, `esixts`. It only holds the recursive result so the code can return it, and this makes a simple depth-first check harder to read. Part of a wider cleanup of misspelled names across the plugins, with no change in behaviour.

Right now the query over t_phm_flownode joined with t_phm_subflow walks each returned row. For each row it calls subFlowExistsSelf recursively, stores the result in `esixts`, and returns that value when it is true. Otherwise it goes on to the next row. The flag starts as false and is used for nothing beyond that immediate check. Keeping it only adds a misspelled name. It also suggests state carried across iterations that doesn't exist.

The cleanest fix is to test the recursive call directly and return true on a hit. I'm not renaming the flag to a correct spelling, because a variable whose only use is to be returned right away is noise. The early return on the first path that reaches id stays the same, and so does moving on to the next row otherwise. What happens after the loop when nothing matches is outside this edit. A test should cover three cases: a flow that references itself directly, one that reaches itself through a nested sub-flow, and a flow with no sub-flows. In each case the result should match today's.